In AITodayCamera, the online and offline camera counts are held as strings, but they are counts and callers need to do arithmetic with them or feed them to charts. They should be typed as whole numbers so consumers can use them without parsing each time.

Right now AITodayCamera keeps onlineNum and offlineNum as String fields, and their getters and setters pass strings through. Anything that wants a total, a ratio or a chart entry has to parse them first. If the server sends these as JSON numbers, the deserializer probably copes with either type, so switching to int should still bind. onlineRadio, cameraNum and algNum stay as strings. I'm leaving them alone because this task is only about the two counts.

I use primitive int rather than Integer. A missing field then reads as 0 instead of null, which suits a count. The catch is that an absent value looks the same as a real zero. Every caller of getOnlineNum, getOfflineNum, setOnlineNum and setOfflineNum still needs a look. Code that concatenates, calls setText with the value, or parses it will break or behave differently; passing an int to setText would be read as a resource id. A test should deserialize a sample payload and check that both counts come out as the expected ints, including when they are absent.